When the update package download fails, the progress dialog just sits there. It keeps its last progress value, never reports the failure, and never lets the user out. It should say "下载失败", stop tracking progress, and let the user dismiss it, except when the update is mandatory. The percentage shown should also be rounded properly instead of truncated.

Right now the download receiver's cursor check only handles the successful status. It reads the local URI, installs the APK and unregisters itself. A failed status falls through with nothing done. Polling probably keeps going, the receiver stays registered, and the dialog shows a stale percentage with no way out. I'll add a branch for DownloadManager.STATUS_FAILED. It calls stopProgressPolling, unregisters the receiver, sets hintTv to "下载失败", and makes the dialog cancelable. Whether it can be cancelled depends on whether the update is forced. This dialog doesn't know that today, so it gets a field and a setter, and DialogUpdateVersion passes its own forceUpdate flag before calling show(). I'm passing it in rather than having this dialog guess, because the caller already owns that decision. Under a forced update the failed dialog stays non-cancelable, so the user can't skip the mandatory update.

Separately, the progress cast truncates the scaled divide result. Floating-point error can make 0.29 × 100 come out just under 29, which then shows as 28. Wrapping it in Math.round fixes that. A test should check that a failed download stops polling, shows the failure text, and that cancelability is the inverse of forceUpdate.